Building a tracked program from a schedule still reads the quiz mode's name through the old getter call, which no longer matches how quiz modes expose their name. The mapping should work as before: same values for set, htp, htup and wdp.

Today fromSchedule logs the schedule's htp and the resolved quiz name. It then builds a TrackedProgram. For a smart schedule, set is "sprgrm" and htp is QuizMode.fromString(schedule.htp)?.getQuizName(). For any other schedule, set is "uprgrm" and the raw htp goes into htup. wdp is copied in both cases. The quiz mode's name is probably exposed as a property now, so the explicit getter call is the thing that breaks. I read it as quizName at both places: the log string and the htp argument.

Property syntax in Kotlin also resolves to a Java-style getter. That makes it the sturdier choice over keeping getQuizName(). The null-safe call has to stay, because fromString can return null and htp must then stay null. Other call sites need the same update. ScheduleExtentions uses QuizMode.NONE.quizName, and the rest of the project still needs a look. A test should pin down three cases. A smart schedule with a known mode gets that mode's name in htp. A smart schedule with no resolvable mode keeps htp null. A user schedule gets its raw htp in htup and null in htp.